The public `VideoAdConfig` holds the loader chain in a field called `adInfo`. That name suggests ad metadata, not a chain that takes loaded ads, handles errors and falls back. The confusion is real: the bidding code already has a separate local `adInfo` near the chain calls, and wrapped ads expose `getAdInfo()`. Integrators and maintainers misread which object is which. The field should be called `loader` everywhere it is set or read, including the example and tests. Ad routing, error handling and fallback must behave exactly as before.

Today `VideoAdConfig` has a public field `adInfo` of type `AdLoader`, documented only as "the loader chain". Its own Javadoc on `rewardVideo` has to add "(adInfo)" to explain where loaded ads go. Everything that drives the chain reads this field. `AdFlow.loadRewardVideo` passes `config.rewardVideo ? config.adInfo : null` as the ad target and `config.adInfo` as the error target. The full-screen path hands the ad to `config.adInfo.onLoaded` when `rewardVideo` is set, and uses it in `consumeOrFallback`. `BiddingNotifier` calls `handleError`, `fallback("noah")`, `isExhausted()` and `onLoaded` on `adRequest.adInfo`. Callers, the tests and `UnionSdkExample` all wire a loader in by assigning `config.adInfo = loader`.

The problem is naming. In `BiddingNotifier`, `AdEventReporter.reportReady(adInfo)` uses a local `adInfo`, while the chain is `adRequest.adInfo` a few lines away. In `AdFlow`, `video.getAdInfo()` sits right beside `config.adInfo`. Someone reading these paths has to stop and work out whether "adInfo" means ad metadata or the fallback chain. That is where mistakes slip in, such as passing the wrong object to a reporter or checking the wrong null. The type is `AdLoader`, and the comment already calls it the loader chain, so `loader` says what it is.

I am renaming the field rather than adding a getter with a better name or keeping `adInfo` as a deprecated alias. An alias would mean two mutable public fields that can disagree. Reads in `AdFlow` and `BiddingNotifier` would have to pick one, and an integrator setting the old one would silently get listener-only behaviour. A getter over the old field keeps the bad name in the assignment, which is the most visible use. A straight rename keeps one source of truth, and the compiler flags every stale reference. The cost is that external code assigning `adInfo` stops compiling. That is acceptable and loud, not a silent behaviour change, but the example has to show the new name.

Behaviour must not move at all. The conditions stay identical with only the name changed. The ad goes to the chain only when `loader != null && rewardVideo`, and otherwise to the listener. Errors go to the chain whenever one exists, even with `rewardVideo` false. The no-fill branch falls back only while `!loader.isExhausted()`, and otherwise gives the listener `-1`. The 60007 cached-unit path calls `fallback("noah")` only if `handleError` returns false. The Chinese message strings stay byte-for-byte as they are. I must not touch the local `adInfo` passed to `reportReady` or the `getAdInfo()` calls, since those really are ad info. A careless search-and-replace would break them.

Besides `VideoAdConfig`, the rename reaches `AdFlow`, every `adRequest.adInfo` use in `BiddingNotifier` (there are more further down in the error callback), `UnionSdkExample`, `BiddingTest` and this loaders test file. The Javadoc on `rewardVideo` should say "(loader)". Anything that refers to the field by string, such as reflection, serialization or ProGuard keep rules, would not be caught by the compiler and still needs a look.

For tests, the existing cases already pin the behaviour I care about, so I only switch their wiring to `config.loader`. They cover the waterfall reward loader with and without a barrier, and the all-fail case reaching the listener's errors. They cover `fallback` on `WaterfallLoader` routing by `vat`, the loader with no barrier, and `RewardWaterfallLoader` and `FullScreenWaterfallLoader` skipping the platform that just failed. In `BiddingTest`, the cached-unit case must still produce exactly `[60007]`. Those passing unchanged apart from the name is the evidence that this is a pure rename.